Layout resource IDs sit in a class named for "id" resources, and other holders mix categories too: a popup animation style lives in a popup-named class, and string IDs sit in the style class. Each reference should come from a holder matching its resource type.

In DetailsTodayAdapter, getView inflates its row through IdResIds.detailsListItem, which is a layout, not a view id. Meanwhile the view lookups already go through ViewResIds. The names mislead: someone looking for the row layout would search the "id" holder. The same mismatch appears in the other adapters, dialogs and popups, and in ChartActivity, which reads string IDs like indicatorRsi from StyleResIds.

I want holders grouped by resource kind, so layout references move to LayoutResIds. I'm renaming the class the call sites import rather than adding aliases next to the old names, so no reference keeps the wrong category. This file only needs the import swapped and the inflate call pointed at LayoutResIds.detailsListItem. The inflate still passes a null parent, which stays as is. A build probably covers most of it. A test should confirm that each inflated row still finds orderNoText and commodityText.